From My Orders, a buyer can open an unpaid order, choose the partial payment option and tick the wallet checkbox. Even when the wallet balance covers everything still due, confirming does not settle the order from the wallet. The order should be marked paid, the wallet should drop by the amount due, the buyer should see an "Order paid" toast, and the server's payment-success page for that order should load and leave the order paid. Buyers with enough wallet credit need to finish paying without using a card.

The wanted path starts in MyOrdersActivity, goes to the order detail through the row click, then through relative_partial_payment into the partial-payment screen. On that screen total_paymentTV shows the payable amount, and walletCB toggles wallet use. When the wallet covers the whole amount, payCardAmountTV should fall to 0.00, and confirmTV should complete the payment. I still need to check how the partial-payment screen computes the card remainder and what request it sends on confirm. The likely cause is that the wallet-only case is never sent as a full payment, or the server-side job that handles it does not mark the order paid and debit the wallet. The other files will need to change so that both sides agree.

I'd rather have the client post to the existing payment flow and then open the server's success page than invent a separate client-only "paid" state. That keeps the server authoritative. The success URL ends in custom/payment-success/<orderId>. It has to return 200 and must not un-pay or double-debit the order. Edge cases are the moment the wallet exactly equals what is due, versus when it is short and a card amount remains. The wallet debit should equal the payable total and nothing more.

The test seeds the buyer with a wallet of 10.0 and searches for order O910. It uses a tall screen qualifier so the shop row lays out. It reads the due amount from the order's totals.payable. It then asserts that the order becomes paid, that the "Order paid" toast appears, and that the wallet is 10.0 minus the due amount. Finally it asserts that the success page posted through WalletJobsTest.PostingWebView has the expected URL, responds 200, and leaves the order paid.